The search result screens reach the resource-group helper through several names that do the same things. Sending a group request (action 0, 1 or 2) goes through one name in some places and another in others, and opening a group goes through two different names too. The call sites should use one name per operation, so the helper is easier to follow and duplicate entry points can be dropped, with no change in behaviour.

Today this message handler sends group requests through `ResourceGroupHelper.requestGroupAction`. A "quit" op sends action 2, "join" sends action 1, and the other branch sends action 0 using `groupInfo.getId()`. It opens a group through `openGroupItem`. The activity uses `requestGroupInfo` with action 1 and `enterGroup` in batch mode. The login listener uses `requestGroupAction` with action 0. So one operation, sending a group request and storing the task id in `pendingTaskId`, has two names, and opening a group has two more. I am settling on `operateGroup` for the request and `openItem` for opening, and switching every caller to them. I am not adding more wrappers. The helper itself probably needs its old methods merged or removed, and that still needs a look.

It is a pure rename at the call sites. The action codes, the group id expressions (including the nested `groupInfo.groupInfo.groupId` in the quit/join branch), the handler argument, and the `pendingTaskId` assignment all stay the same. I also need to check that `requestGroupInfo` really did the same thing as `requestGroupAction` before merging them. If it did not, the activity's action-1 path would change. A test should check that join sends 1, quit sends 2, other ops send nothing, the post-login and handler paths send 0, and both open paths still open the same group.